In DelegatingInvoker, the Modifier that both constructors accept is stored in a field called `source`, and the constructor parameter has the same name. The value is not a source of anything. It is the modifier handed straight to ContentBlock.render and UiHelpers.labeledContent, so anyone reading the invoke path has to work out what `source` means. The field and the parameter should be named for what they hold. Behaviour must stay exactly the same: same constructor signatures by type, same dispatch on `kind`, same arguments passed through.

Today DelegatingInvoker has two constructors. The first sets `kind` to 0 and takes a Modifier, a Function0 callback, ContentOptions and ContentStyle. The second sets `kind` to 1 and takes a Modifier, a String, a LabelStyle and a callback. Both store the Modifier in a public final field called `source`. In invoke, the code computes the changed flags with RecomposeScopeImplKt.updateChangedFlags and then switches on `kind`. Case 0 calls ContentBlock.render and the default case calls UiHelpers.labeledContent. Each call passes `source` as its first argument, and the default case casts `first` and `second` back to String and LabelStyle. The name `source` tells the reader nothing. The value is simply the modifier being forwarded, so I want to call it `modifier`.

The fix is a plain rename of the field and of both constructor parameters, plus the two uses in invoke. I considered folding the Modifier into the generic `first`/`second` slots. I'm not doing that, because it would add another cast. A named field is clearer. This work matches other naming cleanups going on nearby, such as `holder` becoming `completer` in CallbackRunnable and `firstArg` becoming `actionScope` in ComposeLambdaWrapper.

The field is public, so anything outside the class that reads `.source` will break when it is renamed. I still need to search the project for such readers and update them. Constructor calls pass arguments by position, so those are unaffected. No test needs to change for a pure rename. If there is a test, it should pin down that each `kind` still forwards the same modifier instance to the right target call.